The line-up tab in match details keeps its data observers registered after the pager destroys its view, because they are bound to the fragment rather than to its view. When the view is rebuilt, observers pile up and callbacks can touch dead views. Observation should last only as long as the tab's view.

In onCreateView, LineUpFragment registers four observers, on getLoadingState, getLineUps, getErrorMessage and getSubMembers, all with `this` as the owner. The fragment outlives its view whenever a pager detaches a far-off page. Because of that, each new onCreateView adds another LoadingStateObserver, FixturesListObserver, ErrorToastObserver and LineUpObserver, and the old ones keep firing against views such as coachTv and refreshLayout that belong to a discarded hierarchy. I am not going to call removeObservers before each registration. Passing getViewLifecycleOwner() ties every registration to the view's lifecycle, so LiveData drops the observers when the view is destroyed. MatchesFragment, HeadToHeadFragment and SponsorFragment get the same owner change, and MatchesFragment's manual removeObservers call goes away.

A test should detach the tab fragments in a commitNow transaction and assert that getSubMembers and getLoadingState no longer have observers. The same check should cover HeadToHeadFragment's getSeasonFixtures.